The setup fragments (and several other screens) do their null-safe string comparisons and non-null checks through calls to an unclear helper, `f_2.g` and `f_2.l`. Sometimes it is imported from `util`, sometimes referenced as `ga.f_2`. Nobody reading the theming logic can tell what these calls do without going to look. The calls should go through the standard Kotlin runtime intrinsics that everyone already recognises, with behaviour unchanged. The colour, theme and package checks should stay exactly as they are. This matters because the branding logic is subtle and should be readable at a glance.

Right now `PhysiologicalCycleFragment` imports `util.f_2`. It uses `f_2.g(a, b)` as an equality test in its theming branches. One branch asks whether the global text color is empty. Another asks whether the theme name is "white" and the package is "com.dradanor.crivitwatch". A third checks the nav image color, and a fourth handles the crivitwatch white tint. It also calls `f_2.l(title, "getContext().resources.getString(id)")` after fetching the title string. Going by the call sites, `g` behaves as a null-tolerant equals, since it receives a possibly-null theme name. `l` behaves as a non-null assertion on an expression value. The name gives a reader no hint of either, which is the whole problem.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `areEqual` replaces `g` and `checkNotNullExpressionValue` replaces `l`. Those are the well-known names for exactly these two operations, and the message string for the non-null check stays identical. I could instead rename or document `f_2` itself, or swap in `Objects.equals`. But `Intrinsics` already sits on the classpath, and other screens are moving to it too. Using it keeps everything consistent and needs no new helper. `Objects.equals` would cover `g` but not the non-null assertion, so the calls would be split across two styles.

The edge cases are all about staying behaviour-neutral. `areEqual` with a null first argument must return false against "white", just as the present null theme is treated as not white. The empty-string checks on `getglobalTextColor1()` and `getnavImageColor1()` must keep their negation exactly. Order matters as well: the crivitwatch white tint is still applied after the configured nav image tint, so it still wins. I'm not touching the surrounding logic.

Other places need the same swap. `PhysiologicalCycleLastFragment`, `RemindFragment` and `TimeFormatActivity` all use `f_2` or `ga.f_2`, and there are probably more call sites in files I haven't opened yet. Once every user is converted, I should check whether `f_2` still has any callers. A test should pin down the theming outcomes: for a null theme, a white theme with the crivitwatch package, and an empty global text color, the text colours, bar background and icon tint must match what they are today.